When today's log file can't be opened (for example, a directory sits at its path), logging a failure can take the app down instead of just being reported. Logging should fail quietly. Log timestamps should also use a 24-hour clock, so morning and evening entries can be told apart.

When writing a line to the day's log file fails with a FileNotFoundException or IOException, the catch blocks report it through logError. That is probably the same path that writes to the log file. So a file that can never be opened likely leads back into the same failing write and recurses until the app dies. Reporting these two failures straight to Log.e breaks that loop. The error still shows in logcat, and the method still returns false. I prefer this to adding a re-entrancy guard, because a failed file write has nowhere better to go than the system log.

getTimestamp formats with "MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so "HH" is the fix.

To test it, I can make the day's log path a directory, start the splash, and check that it still moves on to the next screen.